StickerCategoryFragment2 sets up its Hilt fragment context through helpers with unclear names: dj.j_2 for the context wrapper, xg.b_2.C for the get-context-fix check and dj.g_2.b for finding the activity. Readers can't tell what these calls do, and the sibling Hilt fragments are moving to the named Hilt APIs. Make this fragment use the same readable Hilt calls, with the same wrapping, flag and onAttach activity check as today.

The fragment wraps its context in two places. onGetLayoutInflater clones the inflater with a dj.j_2 wrapper around it. initializeComponentContext builds a dj.j_2 around super.getContext() and sets isInjectionContext from xg.b_2.C. The onAttach precondition compares dj.g_2.b(contextWrapper) with the incoming activity. From how they are used, these are probably Hilt's fragment context wrapper, the FragmentGetContextFix "disabled" check and FragmentComponentManager.findActivity. The names themselves say none of this.

I'll call FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and FragmentComponentManager.findActivity, fully qualified. That matches what StickerCategoryFragment, Camera4FragmentBase and HiltInjectableFragment are getting. Because createContextWrapper is declared to return a plain ContextWrapper, the componentContext field has to become android.content.ContextWrapper? instead of dj.j_2?. Anything else that reads componentContext as the specific wrapper type probably needs a look. I'll leave the componentManager field typed as dj.g_2 and keep the Preconditions.checkArgument call and its message as they are. This change only covers the context wrapper, the flag and the activity lookup.

Behaviour should not change. The wrapper is still built only while componentContext is null, so isInjectionContext is still decided once. The activity check still passes on a first attach, when there is no wrapper yet. A new inflater wrapper is still made on every onGetLayoutInflater call. A test should attach the fragment, check that getContext and the inflated views' context wrap this fragment, and check that attaching again to a different activity still fails with the "Hilt Fragments should not be retained" message.